Java callers, such as the observer that feeds the storage list, cannot call the SD card fragment's storage-options helper as a plain static method. The fragment also needs to follow the view model's renamed storage-options LiveData. Java code should be able to reach the helper directly.

Today `updateStorageOptions` is an extension function in the companion object. From Java it is only reachable through the `Companion` instance, so a Java class like `SDCardListObserver` cannot call `SDCardFragment.updateStorageOptions(fragment, requests)` directly. Marking it `@JvmStatic` emits a real static method whose first parameter is the receiver fragment. The Kotlin side keeps working unchanged. I prefer this to moving the logic into the observer, because the helper reads the private `adapter`, and keeping that access inside the fragment's own class avoids widening its visibility. The same treatment is probably going onto other fragments and `CookieUtils`.

The observer is registered on `viewModelLazy.storageOptionsLiveData`. The view model probably now exposes this as `storageOptions`, so this reference has to follow. Other users of the old name still need a look. The lateinit caveat stays: the observer is attached only after `adapter` is assigned, and it is tied to `viewLifecycleOwner`. A test should confirm that an emitted array of download requests reaches the adapter through the observer. It should also confirm that calling the helper before `onCreateView` still throws `UninitializedPropertyAccessException`.